TriggerBase redeclares the common audit columns (id, tenantKey, createTime, updateTime, deleteType, creator) by hand instead of sharing them with the other entities. Triggers should carry the same common fields, with the same types, as every other form entity, so generic handling treats them uniformly.

Right now TriggerBase is a standalone Lombok @Data class that declares its own String id, String tenantKey, Date createTime and updateTime, Integer deleteType and String creator, mixed in with the trigger-specific fields. The same bookkeeping is copied, with drifting types, across many entities such as MessageTpaConfig, Mindmap and ListGroup. I'm moving all of them onto EBBaseEntity instead of adding a small interface, because an interface would still leave each class declaring its own fields. For TriggerBase that means extending EBBaseEntity and dropping those six fields, while keeping appid, triggername, formid, isdelete, triggertype and the rest.

The risky part is the id. Here it is a String, while most of the sibling entities used Long, so EBBaseEntity's id is probably not a String. Every mapper, SQL result map and caller that reads or sets a trigger id as text still needs a look, and creator's type needs the same check. @Data on a subclass does not include the parent's fields in equals and hashCode unless callSuper is set, so I should confirm nothing relies on trigger equality. A test should map a trigger row and check that id, tenantKey and the timestamps still come back through the inherited accessors.